When a shape group has three rounded shapes, the multi-shape path compiles only two material shaders, for MATERIAL_INDEX 1 and 2. The third shape never gets its own material instance, so its colour weighting cannot be drawn the same way as the first two. For a three-shape group, effectShaders should hold three compiled material shaders with MATERIAL_INDEX 1, 2 and 3, in that order. Single-shape and two-shape groups should behave exactly as they do today. The class documentation and field comments should describe the result correctly.

Right now the constructor branches on count. With count 1 it compiles one material shader and wraps it with ComposeRuntime.listOf. For every other count it builds a single metaball source in a StringBuilder and compiles it in a loop that is fixed at two iterations. Each pass creates a fresh RuntimeShader from the same source string and adds it to an ArrayList, with position 0 getting MATERIAL_INDEX 1 and position 1 getting MATERIAL_INDEX 2. The comments even say it: exactly two instances, whatever the count is. getRoundedMetaballSDF reads MATERIAL_INDEX to pick which ball's colour weight a given instance renders, so a third ball has no instance of its own.

The fix belongs in the loop bound. I want three iterations when the group is the three-shape case and two otherwise, and I'll use the isMode3 condition for that. It should stand for count being 3, but I still need to check where it is defined and that it actually means that. The loop body does not change. Every iteration still compiles the shared source again, so each instance keeps its own uniform values and setting MATERIAL_INDEX on one cannot affect the others. I don't want a single shader whose index is changed between draws, because that would undo this per-instance isolation.

The ArrayList is created with capacity 2. I can leave that alone, because an ArrayList grows when a third element is added, and the capacity comment can simply say the two-ball case fits exactly. The caustic highlight shaders are already built count times and the blend mode from ShadowFilter is untouched, so neither needs any change. The comments still need updating. The class Javadoc, the effectShaders field doc, the multi-shape branch comment and the loop comments all currently describe only the instances with index 1 and 2, and each should mention the optional third instance with index 3.

A test should cover three cases. With count 1, effectShaders has one element. With count 2, it has exactly two elements, with MATERIAL_INDEX 1 and 2 in that order. With count 3, it has three elements with indices 1, 2 and 3, and the three are distinct shader objects. It should also check that the caustic list length still equals count in each case.